The horizontal channel row loads each channel's icon through a Glide chain whose calls are unclear. They are `d(r2.l_2.b)` and `i(R.drawable.no_camera)`, so nobody can tell what caching or placeholder behaviour the row actually has. The favourites, movie and series adapters are being brought onto the readable Glide API, and this row should match them. Icons should be fully disk-cached, with the no-camera image shown while they load. The row's D-pad, scroll, PIN and cancel helpers are also private, so tests and other classes cannot reach them. They should be callable from outside the adapter.

Today `bind` in `ChannelViewHolder` sets the title and then asks Glide to load `channel.ico` through `.d(r2.l_2.b)` and `.i(R.drawable.no_camera)` before `into(iconImageView)`. Those two names are unclear, and I can't verify what they do. The sibling adapters already say what they mean. `FavoritosAdapter` is moving to `diskCacheStrategy(DiskCacheStrategy.ALL)` with `placeholder(R.drawable.no_camera)`, and `MovieAdapter` and `SerieAdapter` already use that pair. So I'm writing the same two calls here and importing `DiskCacheStrategy`. The drawable stays the same, and it keeps acting as a placeholder.

The second need is reachability. `isLastItemRightKey`, `openChannel`, `scrollToFocusedView`, `checkPinAndPlay` and `dialogCancel` are all private. The key and scroll logic is exactly what I want a test to exercise, so I'm dropping `private` on each. `scrollToFocusedView` uses only its arguments: it casts `itemView.parent` to `RecyclerView` and its layout manager to `LinearLayoutManager`. It needs no adapter instance, so I'm moving it into a companion object with `@JvmStatic`. That lets a JVM test call it as a static method, the same shape `FavoritosAdapter` gets for `isLastChannelRightKey` and `scrollIntoViewOnFocus`. The other option would be a top-level function. I'd rather keep it scoped to the adapter so it stays alongside the row logic it belongs to.

`checkPinAndPlay` is currently a private extension on `ChannelAdapter.ChannelViewHolder`. I'm making it a plain top-level function with the same parameters. That only compiles if its body never uses the holder receiver implicitly, so I still need to check the whole body. The PIN check reads `etEnterCode`, `dialog`, `context`, `intent` and `view`, which are all parameters, so it probably doesn't need the receiver. The call site inside the holder should still resolve, because it passes the same arguments. Calls to `scrollToFocusedView` from the view holder should also resolve to the companion member, but I'll confirm the holder's nesting doesn't get in the way.

The behaviour must stay the same. `isLastItemRightKey` still consumes only the `ACTION_DOWN` of `KEYCODE_DPAD_RIGHT` when `position == channelAdapter.channelList.size - 1`, and everything else falls through. `openChannel` still reads `holder.adapterPosition` at click time and ignores `NO_POSITION`. `scrollToFocusedView` keeps its forward-only scroll toward the padding. `dialogCancel` still just dismisses the dialog. Widening visibility shouldn't change any call path inside the file.

There is one edge case to keep in mind. `scrollToFocusedView` throws if the item isn't directly inside a `RecyclerView` with a `LinearLayoutManager`. Making it public exposes that precondition to new callers, and its doc comment already states it, so I'm leaving the comment in place. Separately, I'm not changing whether `openChannel` asks for the PIN on protected channels.

A test should pin down the following cases:
- `isLastItemRightKey` returns true for DPAD_RIGHT key-down on the last index.
- It returns false for key-up, for other keys, and for any earlier index.
- `scrollToFocusedView` with a focused item whose left edge is past the start padding scrolls by left minus `paddingStart`. The doc's example gives 252 px for left 300 and padding 48.
- Items at or before the padding don't move.
- Losing focus doesn't scroll.
- `checkPinAndPlay` rejects input that isn't exactly four characters without starting the intent.
- `dialogCancel` dismisses the dialog.